On the topic screen, tapping the share button, or picking "select work" or "create new" from the participate dialog, can crash the app if the topic details have not finished loading or failed to load. These taps should do nothing until the topic data is there.

The share button's click handler builds a ShareManager and right away calls essence.getActtitle(). The onSelectWork and onCreateNew callbacks both start an intent and probably read fields from essence too. Nothing checks whether essence is set yet. It is probably filled in only by the HTTP callback. So a quick tap before the response arrives, or after a failed request, throws a NullPointerException. The simplest fix is to return early at the top of each of the three handlers when essence is null. I chose this over disabling the button and hiding the dialog options until load. That would mean tracking button state across success and failure callbacks, and it could leave the UI stuck if the load never finishes.

Edge cases: the share path's Integer.valueOf(actId) can still throw if actId is not numeric, and the guard does not address that. A test should fire each of the three handlers while essence is null and confirm that nothing crashes and no activity is started. It should also confirm they behave as before once essence is populated.